The question screen tests assume that the first activity the question list starts is the results chooser, or that the list starts nothing before the last answer. If the list ever opens some other screen first, the e-mail tests fail on that unrelated intent. The "no results yet" checks also fail wrongly, since any started activity counts. The tests should look only at whether the results chooser was started, and skip past other started screens. That keeps them focused on result sending and stable as navigation changes.

Today the `mail` helper takes the single next started activity from the list's shadow and asserts that its action is `Intent.ACTION_CHOOSER`. Two other tests assert null on the next started activity. One uses `getNextStartedActivity`, the other `peekNextStartedActivity`, to show that no results were sent. The two null checks treat "some activity was started" as "the results were sent", and `mail` treats the first started activity as the only place the results could be. So any other screen the list launches, such as a detail or help screen, would either fail the chooser action check in `mail` or break the "no results" check. The peek variant also leaves the intent in the queue, so a later read could pick up a stale one.

I want one helper that drains the started-activity queue through `getNextStartedActivity` and returns the first intent whose action is `ACTION_CHOOSER`, or null if there is none. Both null checks and `mail` then use it. In `mail` I replace the action assert with `assertNotNull` and a message saying the results are sent. The action is already filtered, and the real failure is that no chooser appeared, which would otherwise show up as a bare NullPointerException. I need the `assertNotNull` import. I prefer filtering on action over counting or peeking at positions, because it does not depend on how many or which other screens come first.

Draining has a side effect: the helper consumes the other intents, and in the loop test it also consumes them on each step. That is probably fine, since nothing else in these tests reads those intents, but it is worth a look. The tests should still pin down two things: no chooser appears before the last answer, and after it the chooser wraps an `ACTION_SEND` mail intent.